The utility class in app.lifts is named DateUtil, but it holds far more than date helpers. It loads and parses dictionaries, parses colors, loads typefaces, finds string indexes, parses config and holds the metric-units flag. Newcomers look in the wrong place. Rename it to a name that says it holds general app utilities, with every caller updated and behaviour unchanged.

DateUtil is used all over the app for things that have nothing to do with dates. The settings screen calls loadDictionary to get the "MountainViews" viewItems and writes useMetric when it stops with changed "preferences_main" preferences. TappedApp uses parseDictionary, refresh and the shared calendar. HomeViewController uses parseColor and loadTypeface. LiftStatusLoader uses findIndex, isConfig, parseConfig and trimOrNull. I could split it into several focused classes, but that is a bigger change and carries more risk. A plain rename to AppUtils fixes the misleading name and changes no behaviour.

Every import of app.lifts.DateUtil and every qualified call has to move over, and so does the comment in TappedApp that says the default time zone is set before refresh runs. Other files probably reference it too, so I'll search the whole project, including any string or reflective references. Static state such as useMetric and calendar keeps the same semantics. The build compiling cleanly is the main check. The existing tests should pass unchanged except for the renamed references.